The hand-written serializer for IndicesSnapshot2 no longer fits the nested model types. It reaches each one's serializer as a plain member, `Instrument2.serializer`, `Quote2.serializer` and so on. The model classes now probably provide only the standard `serializer()` function, and sibling snapshots such as StocksSnapshot2 are being moved to that same form. IndicesSnapshot2 needs to build against the model types as they are now. It must also keep serializing and deserializing exactly as before: the same field order and the same handling of nulls and defaults. Otherwise index snapshots can't be loaded or saved.

IndicesSnapshot2 has its own serializer with three places that name a serializer for each nested type. The first is the child-serializer array. The second is deserialize, which has a sequential branch and an indexed branch that tracks fields in the `seen` bitmask. The third is serialize. Every nested type except Keywords is referenced through a bare `serializer` member on its companion, for example Instrument2, Quote2, QuoteList2, Chart2, CnPerformance2, InstrumentSnapshotGenericData, RelatedSnapshotInstrument, Price, IndicesDetails, IndicesTopFlopEntityList2 and YearPerformanceList. Keywords alone already calls `Keywords.serializer()`.

The model types are probably being moved onto the plugin-generated companion `serializer()` function. In StocksSnapshot2, `Instrument3.InstrumentSerializer`, `QuoteList.QuoteListSerializer` and `CompanyEvent2.Serializer` are giving way to `Instrument2.serializer()`, `QuoteList.serializer()` and `CompanyEvent2.serializer()`. Once that is done, the member form this file depends on probably no longer resolves, or at best points at something that is not kept up to date. I still need to check each of these classes to be sure which case applies.

I will change every reference to the call form so the whole file follows the Keywords pattern. The code offers two other paths. I could add companion `serializer` properties to each model class as shims. That would keep two ways to reach one serializer and work against what the other snapshots are doing. I could also annotate IndicesSnapshot2 with plain @Serializable and drop the manual code. That would lose the deliberate details here: the shared list serializers in slots 6 and 9, so profile and relatedItems round-trip as List<NewsItem> and List<RelatedInstrumentItem>, and the explicit shouldEncodeElementDefault checks. So this stays a mechanical swap, and the structure of the serializer does not change.

Several things must stay exactly as they are, and I will check each one. The `.nullable` wrappers in the child-serializer array stay on the same slots. Slot 1, instrument, stays non-nullable and is decoded with decodeSerializableElement. StringSerializer, IntSerializer and the `serializers[6]` and `serializers[9]` entries are not touched. The casts after each decode keep the same target types. Ask and bid both use Price's serializer, which is fine because serializers hold no state. The sequential branch still sets `seen` to the full seventeen-bit mask, and the indexed branch still throws UnknownFieldException for an unknown index. One risk remains. If a generated serializer's descriptor differs from whatever the old member returned, for example in its serial name or element order, the wire format could shift. I need to confirm that the @SerialName values on these classes match what was produced before.

This file is one of several. StocksSnapshot2 gets the same treatment, and it also switches its instrument field from Instrument3 to Instrument2. Other snapshot and item serializers that use the old member forms probably need the same edit, and I will search the project for any remaining `.serializer` references used without a call. New item classes such as FuturesSnapshot implement InstrumentSnapshot with plain @Serializable, so they rely on the same generated functions.

A test should build an IndicesSnapshot2 with every field set and round-trip it through JSON. That pins down the nested types, including both list slots and both Price fields. A second case should leave all optional fields null and check that they are left out of the output when defaults are not encoded, and that decoding gives nulls back. A third case should decode JSON whose keys are out of order, to exercise the indexed branch. If the test setup allows it, a fourth should exercise the sequential branch with a format that decodes in order. Decoding should also fail when type or instrument is missing.